Token requests swallow coroutine cancellation. When the calling scope is cancelled while requestAccessToken is running, the cancellation comes back as an ordinary failed Result instead of stopping the caller. Cancellation should propagate normally, while real request errors are still returned as failures.

Right now requestAccessToken wraps the executeWithTimeout call in a catch of Throwable and turns everything into kotlin.Result.failure. That includes CancellationException, so a cancelled coroutine gets a failure value and may keep going, for example logging an auth error or retrying, instead of unwinding. executeWithTimeout also maps exceptions into ApiException. Its TimeoutCancellationException branch stays as it is, so a timeout still becomes a "Request timed out" ApiException. I'm adding a rethrow of plain kotlinx.coroutines.CancellationException there too, so that wrapping doesn't swallow it first.

In the repository, I add a catch of CancellationException ahead of the Throwable catch and rethrow it, and I update the KDoc to say the function only throws on cancellation. TimeoutCancellationException is a subclass of CancellationException. However, executeWithTimeout's timeout branch comes before the new one, so timeouts still arrive here as ApiException, which is not a cancellation. Tests should check three things: cancelling the caller during getProviderInfo propagates cancellation, an HTTP error still yields Result.failure with ApiException, and a timeout still yields a failure rather than a throw.